In the matchmaking edit-profile and profile-creation screens, the serialized user JSON sits in locals with unclear or misleading names. One of them, `user` in the profile activity, even shadows the `user` field. Use clear, consistent names so the save code is easier to read, with no change in behaviour.

The edit-profile activity serializes `user` with Gson into a local named `mmUser`. It writes that string to `matchmakingUser` or `matchmakingEnterpriseUser` depending on `isCompany`, and always to `matchmakingLoggedUser`. The profile activity does the same in `createUser`, keyed on `getUserType() == 0`. There the local is called `user` and shadows the field, which a comment has to warn about. Its loop accumulators `sec` and `ints` are also cryptic. None of this is a bug. It is a readability trap, because `user` meaning a JSON string invites mistakes later in that method.

I'll rename the locals to `userJson` in both activities, and rename `sec` and `ints` to `sectorsString` and `interestsString`. The shadowing comment goes away and the loop comment gets updated. I'm not extracting a shared save helper even though the two blocks look alike, because their type checks differ. Stored keys and values stay identical, so existing save and reload tests should pass unchanged. The `== ""` comparison stays as it is.